Several screens pass activity "TYPE" extras, request codes and result codes as bare numbers such as 1, 2, 3 and 0x15. Each pair has to stay in sync across files by hand, and that is fragile. Every sender and receiver should refer to named values owned by the target activity.

PersonalInformationActivity starts ChangeIdentityActivity with a "TYPE" extra of 1. ChangeIdentityActivity's onCreate compares against the literal 1, even though CHANGE_INDENTITY = 1 already exists there. In onActivityResult for REQ_CHANGE_NAME, the screen rebinds only when resultCode == 1, which relies on ChangeNameActivity returning that literal. If someone renumbers either value in one place only, the identity screen quietly runs neither branch, or the name never refreshes. The compiler catches none of it.

I'll reference ChangeIdentityActivity.CHANGE_INDENTITY for the extra and ChangeNameActivity.RESULT_CHANGE_NAME_SUCCESS for the result check. The value is still 1 in both cases, so behaviour is unchanged. I prefer constants owned by the called activity over local copies, so that a single definition governs each pair. ChangeNameActivity has to declare and use that result constant when it calls setResult, which still needs a check. The same cleanup belongs in the other callers: RegiestTwoActivity, LoginActivity, RegisterActivity, MyPostActivity and AccountFragment. A test should confirm that the identity screen still opens in "我的身份" mode and that a successful name change still rebinds the user.